Avatar images in UserListAdapter3 and several other adapters and screens load from a server address typed out in full at each spot. Moving to another server means editing every copy, and one copy already points at a different host. Avatars should follow the app's single configured server address.

UserListAdapter3 builds each row's avatar URL by gluing a literal host, port and "test3" path onto "/uploads/headImages/" plus user.headImg, then passes it to ImageLoader.displayImage. The same literal appears in the other user-list adapters, the red packet callbacks, the user-info callback and the GarreZa detail callback. InvitationAdapter's copy has a different last octet, so its avatars probably fail while the others load. I'll build the prefix from ApiTask.BASE_URL, which I take to be where API requests already get their base. That beats adding a separate image-host constant that could drift again. It assumes BASE_URL ends with the "test3" context and has no trailing slash. That still needs a look, since a wrong ending would break every avatar at once.

Each class that doesn't already extend ApiTask needs the import. A null headImg still ends the URL in "null", the same as now. A test should check that every avatar URL begins with BASE_URL and ends with "/uploads/headImages/" and the file name, with no doubled slash.